The image type in the geometry5 package is called `RasterImage2`. That name is misleading, because callers use it for general loaded images, including metafile-backed ones coming out of `ImageConverter`. We want the type renamed project-wide so the name matches how it is used. The canvas renderer has to keep compiling and keep behaving exactly as it does today.

In this renderer, the image-drawing path passes the incoming bytes to `ImageBytesUtil.loadImage` and keeps the result in a local typed as `RasterImage2`. As the comment there says, it only does this to read the pixel size. The undecoded bytes are what go to the canvas through the image cache. `loadImage`'s return type is changing to the renamed type, so here I only need to update the import and the declared type of that local. Nothing else in this file changes. Flip handling and the cache path stay as they are.

I'm doing a plain rename rather than adding a subtype or alias. Static helpers such as `getHighByte` and `load` are called on the class directly, and a rename keeps every call site uniform. Other users need the same update: `BrushRasterizer`, `LockedBitmap`, `PixelConverterBase`, `FrameSettings`, `FillPolygonHandler`, `ImageRenderer` and `ImageConverter`. I should still search for any leftover references. No behaviour changes, so the existing rendering tests should pass unchanged. It is enough that they still report the same width and height for the decoded image.